The face picker view model no longer lines up with the shared APIs it builds on. It still calls the base view model's old helper for tracking Rx subscriptions and the watch model's old device id getter. Related screens (face picker fragment, face info presenter, watch page) are moving to the current names. This class needs to do the same so the module builds again. Photo loading, database sync and the one-time watch face reset must behave exactly as they do now.

Today `loadPhotos` and `syncToDb` each build an Observable and hand it to `addSubscribe`, so the base view model can dispose it later. `syncData` reads a per-device "face ever" flag from prefs, keyed by `FaceUtil.getFaceEverKey(deviceModel.getDeviceId())`. When that flag is unset, it calls `resetWatchFace`. Only a true result writes the flag under the same key and moves on to `syncToWatch`. The other classes in this change call the watch model's id as `getDid()`, and `FaceInfoPresenter` already tracks its Observable through `addDisposable`. So this class is probably the one left on the old spellings. I am renaming the call sites here rather than adding aliases on the base class or the device model. Aliases would leave two names for the same thing across the project.

The main risk is the prefs key. `getDid()` has to return the same value `getDeviceId()` did for the same watch. That still needs a look. If the value differs, every already-synced watch looks new, and its face is reset once more. Both the read and the write in `syncData` have to go through the same accessor, or the flag is never found again. I also want to confirm that `addDisposable` on `BaseViewModel` still registers the disposable for clearing when the view model ends. Otherwise the work in `loadPhotos` and `syncToDb` could outlive the screen.

A test should check that after a true reset, the key written equals the key read on the next `syncData`, so the reset is skipped. It should check that a false result leaves the flag unset. It should also check that clearing the view model disposes the pending subscriptions from loading and syncing.